The main tab screen's test suite covers the tab bar, the gesture gate and the update prompt, but nothing checks that opening the main screen starts the Tencent XG push service. If that start-up breaks, users stop getting notifications and no test fails. A test should assert that the push service is started when the main tabs come up. The suite's header should then list TAB-4.

MainTabActivityTest already builds the screen through its `tabs(...)` helper and checks tab colours, the gesture gate and the update dialog. It does not check the push side of start-up, even though the activity probably starts XGPushService as part of registering for push. This is a pure test addition. I only assert behaviour the activity should already have, so no production code needs to change here. I still need to confirm that the activity starts the service on the path `tabs(true)` takes.

The check reads the application's started-service queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. I use the application's shadow, not the activity's, because the push SDK may start the service with the application context. The activity's shadow would then miss it. The test compares the component class name to `XGPushService.class.getName()`, which fixes the exact service without depending on how the intent is built. One edge case: if something else starts a service first, `getNextStartedService` returns that one, and the assertion would need to search the queue instead. I'll add imports for `XGPushService` and `RuntimeEnvironment`, and extend the class doc comment from TAB-1..3 to TAB-1..4, adding push.